The method that model classes use to register their subscriptions for later disposal is spelled "queen" when it means "queue". The misspelling makes the code harder to read and search, and invites new callers to copy it. Rename it to the correct spelling everywhere it is defined and called, without changing behavior.

Every model method in this address model subscribes to an API observable and hands the resulting subscription to `queen(sub)`, which probably lives in a shared model base class that `AddressContract.Model` extends and which tracks subscriptions for later disposal. The name is a plain typo for "queue", and that is the whole problem. I am renaming the method itself rather than adding a correctly spelled alias, since an alias leaves two names for the same thing and the typo would keep spreading.

Because the method is probably declared in a base class, the declaration and every caller in other models have to change together, or the build breaks. I still need to search the project for all `queen` references, including subclasses that might override it. Here the four call sites, in getAllAddress, deleteAddress, loadArea and updateOrCreateAddress, keep their subscribe callbacks unchanged and only switch to `queue(sub)`. There is no behavior to pin down beyond compiling cleanly. Existing tests of subscription cleanup should pass unchanged.